LastRateChangeRequestQuery no longer fits the Apollo `Query` contract used by the other operations. It implements a raw, non-generic `Query` and overrides `operationId()` and `operationName()`, which the interface does not define. The class should declare its response data type and use the current method names, so it compiles and behaves like its sibling operations.

Right now LastRateChangeRequestQuery implements a bare `Query` with no type argument. It overrides `operationId()`, which returns the fixed document hash, and `operationName()`, which returns "LastRateChangeRequest". The sibling operations being updated alongside it all implement `Query<SomeData>` or `Mutation<SomeData>` and override `id()` and `name()` instead. `RejectAvailabilityRequestMutation` and `RecordDeviceDataMutation` also move from `responseAdapter()` to `adapter()`. This class is probably the holdout keeping the module from compiling against the interface. The fix is to parameterize it as `Query<Query.Data>` and rename the two overrides. The hash and name strings stay as they are, and so does the document text, so the persisted-query id still matches.

Other operations here bind their own concrete data classes. The `Query.Data` type argument I'm choosing is the generic marker. That probably compiles, but it means the adapter built from `ViewerWrapperAdapter6` needs checking: its type must line up with `Adapter<Query.Data>`. I also still need to check whether an `adapter()` override in this class needs the same rename. A test should confirm that `id()` and `name()` return the same values as before and that a response parses through `adapter()`.